The metadata model for columns and fields has been reworked into a single field tree. The JSON value formatter in the BigQuery adapter still walks column fields through the old group, scalar and group-kind types, so the adapter no longer fits the model the rest of the driver uses. The formatter should read the new tree while producing exactly the same JSON as today: arrays for LIST fields, objects for other composite fields, "null" for missing values, and unchanged scalar formatting. Other formatters are expected to reuse it for scalar output, so it must take any column of the new model.

Today the formatter takes the column's field, casts it to the old Field type and recurses through writeValue. A null value, or one whose type is DataType.Null, becomes "null". A group field whose getGroupKind() is GroupKind.LIST is written by writeArray, where every element uses the group's first child, so an empty list comes out as "[]". Any other group is written by writeObject, which matches members to children by position and takes the first value of each member's record. Leaves are cast to ScalarField and switched on getSqlType().

The cause is the model change, not a formatting bug. A column now hands back a FieldNode. Composite fields are ComplexField, carrying a public final kind of type ComplexKind, and they answer true to isComposite(). Leaves are NativeField, which sits in the api package rather than metadata. The old types no longer fit, so every signature and cast in the walk has to move across, and the structure of the walk stays as it is.

I am keeping the three-way dispatch and only renaming what it depends on. isGroup() becomes isComposite(), the getGroupKind() call becomes a read of the kind field compared with ComplexKind.LIST, and the leaf cast becomes NativeField. I could fold the walk into the new array formatter, which already does a similar traversal. But that formatter goes the other way: it calls JsonValueFormatter.INSTANCE.convert with a small anonymous Column for each scalar it meets. That anonymous Column supplies only a name and a field, so this class has to keep working when all it gets is a FieldNode. A merged walker would make that call circular. Keeping the classes separate also keeps the JSON path untouched for current callers. The (FieldNode) cast on col.getField() is now redundant, since Column already returns FieldNode, but it does no harm.

For edge cases, nested nulls inside arrays and objects must still print as null, and an empty list still has to give "[]". Arrays still take the type of child 0 for every element, and objects still depend on member order matching child order. One risk is the leaf cast: if the new tree allows a non-composite node that is not a NativeField, writeScalar fails with a ClassCastException. I believe all leaves are NativeField, but I still need to check how the tree is built. Any composite kind other than LIST still falls through to object output, which suits UDTs.

Other code moves at the same time. QueryRequestBuilder swaps Composite, CompositeKind, Element and Field for the same new types. Any other converter in this adapter that casts to GroupField or ScalarField will need the same treatment. I still need to search the module for those names. The imports here drop the four old metadata types and bring in FieldNode, ComplexField, ComplexKind and NativeField.

Tests should build a small tree by hand, with a ComplexField of kind LIST holding a NativeField and a UDT-style ComplexField with two named children, and check the exact strings. That means "[]" for an empty list, nested arrays of objects, a null member inside an object written as null, and a top-level null. One more test should run a scalar through the array formatter's anonymous Column path, to show the two formatters agree on scalar text.